formatDecimals sometimes rounds a value the wrong way. A value written as 1.005 with two decimals comes out as "1" instead of "1.01". The result should follow the decimal the user sees, the same way the round helper beside it already does.

Right now formatDecimals widens the Float to a Double and builds the BigDecimal from that. This captures the exact binary value instead of the short decimal the float prints as. For 1.005f that is roughly 1.00499999…, so HALF_UP at two decimals rounds down and the output is "1". The round function just below uses Kotlin's Float.toBigDecimal(), which goes through the float's string form. I'll use that same conversion here rather than add manual epsilon nudging or some other rounding mode. Then both helpers agree and rounding works on the decimal digits users expect.

The stripTrailingZeros and toPlainString steps stay, so 2.50 still formats as "2.5". Non-finite floats probably still throw in both versions, so I'm not changing behaviour there. A test should cover three cases: formatDecimals(1.005f, 2) gives "1.01", a value that is already exact such as 72.25f with one decimal gives "72.3", and trailing zeros are still stripped.